The code that opens the "AppPreferences" store for the review prompt passes a bare 0 as the mode argument to getSharedPreferences. The same pattern appears in several other places in the app. A reader has to know that 0 means private mode. I want every such call to state the mode by its named Android constant, so the intent reads plainly and matches the rest of the codebase. Nothing about which preferences are read or written, or how the review prompt behaves, should change.

ReviewPrompter opens "AppPreferences" in five places. countLaunch bumps review_launches. addUsageTime accumulates review_quran_ms. maybeAskForReview reads its state. recordReviewMoment stamps review_moment_at, and getPrefs hands the store back to callers. Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so this is a readability problem and not a bug. The literal hides the intent, and it is easy to mistake for some other flag. The same pattern shows up in ReciterHelper, NamesDatabaseHelper, the widget action task, SplashScreen, HijriOfficialHelper and the search watcher. I want to sweep all of them together so the codebase is consistent.

The fix is to spell the mode as Context.MODE_PRIVATE at each call site. An alternative would be a shared helper that wraps getSharedPreferences. getPrefs is already a small helper of that kind, but the other call sites still open the store directly. Funnelling everything through it would change more structure than I need. Naming the constant keeps each line self-explanatory and leaves call shapes alone. Context is already referenced in this file through the parameter types of recordReviewMoment and getPrefs, so the import should already be there. Other files in the sweep may need it added, as the search watcher does.

Because the constant equals 0, the file name, keys and stored values stay exactly as before. Existing installs keep their launch counts, usage time and review timestamps. No test needs to assert new behaviour. An existing review-prompt test, if there is one, should still pass unchanged. At most I would check that getPrefs returns the same store that countLaunch writes to.